The buddhism screen's activity is hard to read because several names say something different from what the code does. A method called as if it registers receivers actually requests the banner data. Its counterpart, named for unregistering receivers, fetches the album config. A "player bar" setup only sets the screen title. A track list is held in a variable called albumList, and other names are cryptic abbreviations. Anyone maintaining the screen is misled by these names. I want every name to match what it holds or does, with behaviour left exactly as it is.

I'm looking at the setup path of this activity. The startup code calls registerReceivers and then unregisterReceivers before initAll. Neither method touches a broadcast receiver. registerReceivers reads device_imei and requests banner items, and its own doc comment talks about totals and showing the banner. unregisterReceivers reads device_imei and device_mac2, skips the work if either is empty, and fetches the device or album config that handleAlbumConfig stores in albumConfig. Placed one after the other, the names read like a register and unregister pair that cancel out. That is the worst part: a reader would assume the second call undoes the first.

My fix is to rename rather than restructure. registerReceivers becomes loadBanners and unregisterReceivers becomes loadAlbumConfig. The call order stays the same, banners first and then config, followed by initAll. The existing comment saying both calls only start requests stays as it is, and it fits the new names better. I also considered splitting or reordering the network calls, but their handlers write bannerView and the static id arrays. Changing that flow is a separate concern from naming, so I'm leaving it alone.

The same problem appears at smaller scale elsewhere. setupPlayerBar only calls titleBar.setTitle with R.string.buddhism, so I'm renaming it setupTitle. In handleTrackList the parameter is a TrackList but is named albumList, and the AlbumInfo it builds is named ai. They become trackList and albumInfo, and the assignment to selectedAlbum then reads naturally. In handleAlbumConfig the parameter mInfo becomes mediaInfo. That matches the argument name at the call site, and because the parameter lives in the private method's own scope there is no shadowing problem. concatArrays takes ar1 and ar2, which become first and second. Its doc comment refers to "ar1's runtime array type", so that wording has to change to "first's" as well. In splitAlbumIds, albumIds1 becomes albumIdsText and tmp becomes albumIds. I'm keeping the "doAlbumArray" log tag, since log filters may depend on it.

Everything I'm renaming is private or local, so the compiler will catch any caller I miss inside the class. The documented behaviour stays the same. A null or empty track list still returns early. The cover is still chosen middle, then large, then small, then null. The track count is still the album total rather than the page size. splitAlbumIds still returns null for empty input, drops trailing empty parts and keeps spaces.

The sibling album activity has the same handleTrackList shape, with albumList and ai, and its own misleading setupPlayerBar. I'm renaming those in the same pass so the two screens stay parallel. There the method becomes setupAdapter, because that is what it does in that class. The comment in this file saying it uses the same extra keys as BuddhismAlbumActivity is still accurate.

Since nothing behavioural changes, any test should pin down the existing behaviour so the rename is shown to be neutral. It should check that the title is set to the buddhism string after init. It should check that handleTrackList does nothing for null or empty input and builds the album info with the correct cover preference. concatArrays should turn {"1","2"} and {"3"} into {"1","2","3"} and keep the first array's runtime type. splitAlbumIds should give ["1","2"] for "1,2,", give ["1"," 2"] for "1, 2", and return null for empty input. The banner and config requests should still be issued in the same order before initAll.